The generated Moshi adapters, including the one for TagParserSettings, build their list types and reject null values through local helpers whose names are unclear. One is a class called ObjectEqualsKt that is used to make parameterized list types. Adapters also disagree on which helper they call for a null value. I want every adapter to use the standard Moshi and Kotlin helpers for these two jobs. JSON behaviour and the null-value error message must stay exactly as they are. This makes the adapters easier to read and keeps them consistent.

Right now the TagParserSettings adapter builds its List<LibrarySource> and List<String> types with ObjectEqualsKt.newParameterizedType. Its toJson rejects a null value by calling Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." The name ObjectEqualsKt says nothing about building types. The sibling adapters are not uniform either: the GenrePageConfiguration one calls Preconditions.fail for the same case, and the others call Preconditions.throwNullPointer. The fix is to call Moshi's Types.newParameterizedType and Kotlin's Intrinsics.throwJavaNpe directly, so every adapter reads like standard Moshi codegen output.

I'm keeping the message text word for word, and I'm keeping the early return after the throw so the control flow is unchanged. I'm only swapping imports and call sites rather than writing a new shared wrapper, because a wrapper would just add another unclear name. The same edit goes into the album page, genre page, playback device payload, stored device config and transcode decision adapters, and probably a few more. After that, the unnamed ObjectEqualsKt and Preconditions helpers may have no callers left. That needs a look across the project before anyone removes them, since other code might still use them.

Tests should check that TagParserSettings round-trips with non-empty librarySources and specialSeparators lists. That shows the parameterized types still resolve to the same adapters. A second test should call toJson with a null value and assert that a NullPointerException is thrown carrying the exact message above. The genre adapter deserves the same null-value check, because it is the one moving from Preconditions.fail, so its thrown exception type may change.